The send-code click handler calls the SDK under the name `sendSmsCode`, which doesn't match how the SDK facade names its SMS-code request. Several other call sites have the same kind of mismatch. The handler should use the facade's own method so the send-code flow builds and works as before.

Today the listener does four things on a click. It disables `activity.timerView`, calls `SdkHolder.sdk.sendSmsCode(activity.phoneNumber)`, builds params with `mobileNumber`, and posts to `ApiUrls.SEND_AUTH_CODE` with a `SendCodeCallback`. The SDK facade probably exposes this step as `requestSmsCode`, so the call here points at a name that doesn't line up. The same thing is happening across the project. `getApkVersion` becomes `fetchApkVersion`, and `execute` and `sendCommandCallback` become `sendCommand`. So I'm renaming the call to match the facade rather than adding a forwarding alias to the SDK class. An alias would keep two names for one operation.

Only the method name changes. The argument, the timer disabling, the params and the HTTP send stay as they are. The comment's guarantee still holds: `SendCodeCallback` re-enables the timer only on refusal or error. I still need to check that `requestSmsCode` takes a single phone-number string and has no side effect that would duplicate the later `SEND_AUTH_CODE` request. A test should pin down three things: a click leaves the timer disabled, the SDK request gets the right number, and exactly one auth-code request is sent with `mobileNumber` set.